The two chip composables, FilterChip and FilterChipRow, each open by reading values into locals that nothing afterwards uses: a composition invocation reference and a modifier constant. They add noise for anyone reading or maintaining these functions and may trigger unused-variable warnings. I want these dead reads cleaned out. The visible behaviour of the chips and the chip row, including how they recompose, should stay exactly the same.

At the top of both FilterChip and FilterChipRow there is a local named invocation, set from e0.n_2.a_5. FilterChip also declares modifierConstant further down, set from p0.f_2.C, and FilterChipRow declares the same local just after its callback defaults. As far as I can trace, none of these locals is read again in either function. The real work goes through composer, obtained from parentComposer.w(...), and through values built on p0.f_2.a_2.a, such as sizeModifier. These look like plain static field reads kept in locals, so they are dead code.

The fix is to delete the four declarations and leave the rest alone. The restart-group keys passed to w, the defaults bitmask handling for cancelCallback, selectCallback and selected, and the remember logic for interactionSource all stay untouched. One thing I still need to check is whether reading e0.n_2.a_5 or p0.f_2.C has any side effect. If either one is the first access that loads its class, removing the read could change when that class gets initialized. That is probably harmless, but I'll confirm before relying on it. I'll also search the rest of each function body for any later use of these names, so the build doesn't break. No new tests are needed. The existing rendering and selection tests for the chip row should pass unchanged, and that is the check that matters here.